The network contact search screen, where people look others up by username, is hard to follow and does not clearly behave as intended. It is not obvious how long the search waits after typing before it queries. How the paged results are kept and how the subscription ends with the screen is just as murky. The search should query only after the user pauses typing for 300 ms. It should clear the list whenever the search is not in a paged state. Paged results should live as long as the screen's view model, and the work should stop when the screen goes away.

Today `SearchContactNetworkActivity` builds its search pipeline from calls whose intent is unclear. The text stream from `binding.editSearch` goes through `.p(TimeUnit.MILLISECONDS)`, which takes only a time unit and no readable duration, so I can't tell what wait it applies. Each state reaches the view model through `nv.k_2` with `jv.a_2.d` and `jv.a_2.c` as extra handlers. The paging flowable comes from a nested `de.h_2.a(ec.a0_2.i(wz.j_2(...), viewModelScope))` call with magic arguments like `-2` and `sz.a_2.SUSPEND`. `ObserveAdapterJob` is started through `qz.e_2.a` with a null continuation argument. None of this states its intent.

I'll say each step plainly. The text stream gets `debounce(300, TimeUnit.MILLISECONDS)`, so one query fires per pause in typing. The side effect becomes `doOnNext(SearchSubscribeAction(searchViewModel))`, a small class that posts each `SearchState` to `viewModel.searchState`. I use `postValue` because the stream runs on the `bw.a_2.c` scheduler, probably off the main thread. The paging data goes through `asFlow().cachedIn(viewModelScope).asFlowable()`. Caching in the view model's scope keeps loaded pages across re-subscription, and it stays a Flowable so the existing `aw.d_2.k` subscription with `LogNonIgnoredError` and `BindLifecycleAction` is unchanged. The adapter job runs inside `lifecycleScope.launchWhenCreated` and calls `ObserveAdapterJob(this@SearchContactNetworkActivity).run()`. That means `ObserveAdapterJob` needs a constructor without the continuation parameter and a suspending `run`, and I still need to check that.

Other places have to move with this. `StateToPagingMapper` should return a typed `dv.h_2<z2_2<ContactDomain>>`. A `SearchState.Paged` maps to `state.data.conflate().asFlowable()`, and every other state maps to `dv.h_2.just(z2_2.empty())` so the list clears. The subscription here is an RxJava 2 `Disposable`, so I'll add a `disposeWith(activity: BaseActivity)` overload next to the existing helpers in `common` that adds it to `activity.disposables`. The import then moves from `action.disposeWith` to `common.disposeWith`.

On edge cases: `conflate` can drop an older paging snapshot when a newer one arrives first, which is fine because only the latest matters. `queries` already uses `LATEST` backpressure, so a burst of states won't pile up. `launchWhenCreated` pauses the job when the lifecycle drops below created and cancels it with the scope. A test should check that quick keystrokes give exactly one search call after 300 ms of quiet, and that a non-paged state shows an empty list. It should also check that destroying the activity disposes the subscription, and that a new subscription gets the cached pages instead of a fresh load.